The mailbox web view factory still depends on the old `NotificationManager2` type imported from `app.notification2`. The app's notification manager is now `AppNotificationManager` in `app.notification`, so the factory's references point at a name that other code no longer uses. The factory's providers, its static `create` method and its instance-building method should all refer to the current notification manager type. That keeps the dependency graph consistent and lets the mailbox web view get the same notification manager as the rest of the app.

`MailboxWebViewFactory` names the notification manager type in three places. It is the type of the constructor's `dagger.internal.Provider` field, it is the type of the matching parameter of the companion's create method, and it is the plain parameter type of the method that builds the web view object. All three use `NotificationManager2` from `app.notification2`. The wider work moves factories onto clear, current type names. Nearby factories swap odd wrapper types for `javax.inject.Provider` and `dagger.internal.Factory`, and obscure names for readable ones, so this factory has to follow the rename to `AppNotificationManager` in `app.notification`.

The smallest correct fix is to change the import and the three type references and leave the parameter names alone. Renaming `notificationManager` would ripple into callers for no gain. I am also keeping `dagger.internal.Provider` here, unlike some sibling files that use `javax.inject.Provider`. Switching the wrapper is a separate concern and could break callers of `create`. One thing still needs a look: the constructed class's constructor must accept `AppNotificationManager`, and whatever passes a provider into this factory must now supply one of that type. The module that binds the notification manager probably needs the same check.

There is no behavioural edge case, because the value is only passed through. The main check is that the project compiles and that the graph resolves one `AppNotificationManager` binding. A test should build the factory with a fake `AppNotificationManager` provider and assert that `get()` returns an instance wired with that same manager.